The generated view-binding classes (for example SkeletonProfilHeaderBinding) find child views through a project-local ViewFinder helper, not through the lookup that the androidx viewbinding library itself provides. The bindings should depend only on the standard library lookup, so the project no longer has to carry a custom helper for this.

Right now the bind method of SkeletonProfilHeaderBinding looks up shimmer_frame_laout_films_header by calling ViewFinder.findChildView(id, rootView) and casts the result to ShimmerFrameLayout. It breaks out of the missingId block when the result is null. The androidx viewbinding artifact already ships ViewBindings.findChildViewById(rootView, id), which does the same child search. I can switch to it in place. The argument order flips to root first, then id, so I have to swap them at each call. The cast, the null check and the break missingId flow stay the same. The import of util.ViewFinder goes and androidx.viewbinding.ViewBindings comes in.

The other binding classes need the same swap. Some import ViewFinder from views rather than util. FragmentCinemaSearchBinding also moves from RootBinding to ViewBinding. After all of them are converted, I should check whether ViewFinder or RootBinding is used anywhere else before I delete either one.

A test should inflate this layout and bind it successfully. It should also confirm that when the shimmer view is missing, bind fails and reports that id.